In the add-image grid, recycled cells can show stale state. A cell reused as the "add" tile, or one with no image, can keep a spinning progress bar from an earlier upload. Tapping remove on a photo can also delete the wrong image after the list has changed. Each cell should show only its own state and remove the image the user tapped.

In AddImageAdapter's bind, the "add" branch sets the camera icon but never touches pbLoading. The fallback that sets img_profile_default when there is no image does not touch it either. A recycled holder that last showed an uploading or loading row therefore keeps its spinner visible. I'm hiding pbLoading explicitly in both branches rather than resetting every view at the top of bind, because the other branches already manage the bar themselves.

The else branch also replaces the remove listener with one that captures `position` from bind time. After an insertion or removal without a rebind, that index is stale and the wrong item is removed. The other listener, per its comment, already reads adapterPosition at click time, so I'm switching this one to holder.adapterPosition to match. A test should bind a row, remove an earlier item, then click remove and check that the correct index reaches the callback. It should also check that a recycled "add" cell has its progress bar gone.